Calling loadFileWithoutCache on a local file that has been overwritten at the same path still shows the old picture. Picasso serves the bitmap it cached in memory for that path. The method's name promises uncached loading, so it should always read the current file contents and show them.

Right now loadFileWithoutCache builds a Picasso request from the File, sets the placeholder, calls fit() and loads into the ImageView. Nothing in it touches caching. Its doc comment says it differs from loadFileInto only by an extra d() call, but no such call appears in the body. Picasso's memory cache is keyed by the request, so a file rewritten at the same path (an edited avatar or a re-taken photo, probably) hits the stale cached bitmap. Files are loaded straight from disk, so the network policy that is already imported has no bearing here. The cause is the memory cache.

I'll set memoryPolicy to NO_CACHE together with NO_STORE. NO_CACHE alone would skip the lookup but still write the fresh bitmap into the cache. Adding NO_STORE keeps the cache free of bitmaps that are meant to be one-off. Another option is to invalidate the path before loading, but that still leaves the new bitmap stored. It would also mean callers must remember to do it, and memoryPolicy keeps this method self-contained. The doc comment needs to say that the memory cache is neither read nor written. A test should load a file, overwrite it at the same path, load it again and check that the new image is displayed.